On the home screen, the producer and popular-singer pagers do not reliably keep their own lists. After swiping to another tab and back, a page may show another tab's rows. The third producer tab, 推荐制作人, should list recommended producers, not new ones. Also, the home fragment and several other screens stay subscribed to the event bus after they are gone, so late replies can reach dead views. I want each tab to keep its own rows and every screen to leave the bus when closed.

The home fragment fills its producer and singer pagers from event-bus replies. My suspicion is that the reply handlers write into whichever page is current rather than the page the request was made for. The recommended-producer tab probably reuses the new-producer request. I have not confirmed either yet, so I want a test in HomeFragmentTest that pins the behaviour down. Removing the fragment also probably leaves it registered, because nothing pairs the register call with an unregister.

The test sets the isShelf flag in MMKV and opens the home screen. It moves the producer pager to item 1 and back to 0, settling each time, then expects four rows in the list that page(home.viewList_zzr, 1) returns. It moves to item 2 and expects two rows there, the recommended producers. For the singer pager it moves to item 1 and back to 0, then expects "阿杰" in the first row of page 1. Finally it removes the fragment with commitNow and asserts with assertFalse that EventBus no longer has it registered. The counts and the name come from whatever the test fixtures reply, so they need to stay in step with those.

The same leak appears elsewhere. SingFragment, DemoFragment and VideoFragment register in onActivityCreated, which runs again for each new view, so onDestroyView is the matching place to unregister. ReadAgreement and HeTong unregister in onDestroy. VideoFragment also needs to register at all, and to send its labelId and the search text in its request. Companion tests in the search and agreement-screen test classes check the bus after those screens are destroyed.